The two parameters of RiderBase.applyControls are called goingBackward and goingForward, but they really mean gas and brake. The second flag selects the braking branch and the first drives the rear wheel. The parameters and comments should say what each input does, with behaviour unchanged.

Today applyControls checks its second parameter, goingForward, first. When that flag is set, corrective torque goes to both wheels while the chassis velocity x is zero or more. Otherwise a fixed 100 goes to the rear tyre. Only when it is false does the first parameter, goingBackward, apply -100 to the rear tyre, and only on frames without a fresh touch. So the names describe a direction while the code really acts as a brake and a throttle. I am renaming them to gas and brake and rewording the comments to match. I keep the argument positions as they are, so callers do not need reordering. That is why I rename rather than swap the order.

The matching fields in RaceController are becoming gasPressed and brakePressed. I still need to check that every call site passes gas first and brake second. A test should pin down that the logic is unchanged. With both flags true, the brake branch wins. Gas alone applies -100 to the rear tyre except on a justTouched frame. Brake with negative x applies only 100 to the rear tyre.